The Dalmefen game screen no longer builds against the current view model and shared UI helpers. Its view model's settings holder, round-starting entry point and answers-state field were renamed, and the old delayed-click listener helper in the listeners package was replaced by a debounced click helper in the app's UI extensions. The fragment still uses the old names, so the build fails. Bring the fragment in line with the current APIs without changing behaviour: settings handling, game start (winner mode or normal), reuse of cached cards, last-round results and the guideline sheet should all work exactly as before.

The fragment reads the loaded program setting through `viewModel.settingState` in several places. It reads it once after a 400 ms delay to call `handleSetting`, again in `startGame` to check `userScoreEnabled`, in the progress observer to check for a `programId`, in the auto-selection check, and in `showGuideline` to get the rules. It starts rounds through `viewModel.startRound`: with no arguments, with the player's progress seconds, or with a named `cards` argument taken from `UserSession.findDalmefenCards`. On the last round it passes `answersState?.items` to `adapter?.submitGroups`. Click handling depends on `listeners.setOnDelayedClick`. All of these now point at names that have changed elsewhere, so the fragment has to follow.

The settings holder is now `settingFlow`. The fragment still calls `.value` on it and still calls `.observe(viewLifecycleOwner, Observer { ... })` inside the `repeatOnLifecycle(RESUMED)` block. So it probably still exposes a LiveData-style API despite the name, and I can swap the identifier everywhere without touching the surrounding logic. I should confirm that `observe` with an `Observer` is still the right call on the new type. If it were a plain Kotlin flow, this would need collecting instead, and that is a bigger change than a rename.

The round entry point is now `loadDalmefenCards`. The named argument in the cached-cards branch has to become `dalmefenCards` to match the new parameter name. Keeping it named is better than making it positional, because a positional call could bind the card list to the wrong parameter, since the same function also takes the progress-seconds integer as its first argument. The no-argument call in `startGame` and the single-integer call from the progress observer carry over unchanged in shape. The answers state now exposes `groups` rather than `items`, which also reads more naturally next to `submitGroups`.

For the click helper, I could rename every call site to the new extension name, or I could import `app.ui.extensions.setDebouncedClickListener` under the alias `setOnDelayedClick`. The alias keeps every existing call site in the file as it is and limits this change to the import. The cost is that the local name differs from the declared one, which is worth noting for a later cleanup. I still need to check that the debounced helper takes the same parameters as the old one, for example a lambda, and any interval argument the call sites pass, so the aliased calls keep compiling.

Nothing else in the fragment's control flow should move. `startGame` still picks `loadCardsMax` when `userScoreEnabled == true` and plain card loading otherwise. The progress observer still starts a round only when both the setting's `programId` and the number are non-null. The guideline sheet is still skipped when `rules` is null. Any other callers of the old view model names outside this file, and any other users of the removed listener helper, also have to be updated, probably in the same set of changes.

Tests should pin down a few behaviours. `startGame` must route to `loadCardsMax` in winner mode and to card loading otherwise. When cards are cached for the program, they must reach the view model through the `dalmefenCards` parameter. A last-round answers state must hand its `groups` to the adapter. A progress value must not start a round before a setting with a `programId` has loaded. At minimum, the project must compile with the old view model and listener names gone.